The generated view and activity subclasses still declare HasViews and hand themselves to notifyViewChanged. This no longer matches how view binding should receive its lookup. The binding needs to go through a plain findViewById lookup so these classes keep compiling and binding their children after inflation.

Right now PlayContainView_ implements both HasViews and OnViewChangedListener. Its onFinishInflate, guarded by inflated_, inflates item_play_view_windows and then passes itself, cast to HasViews, into onViewChangedNotifier_.notifyViewChanged. I want the notifier to get a lookup function instead of the view object. A method reference to this::findViewById does exactly the lookup the HasViews contract stood for. With that in place the HasViews interface is no longer needed, so I drop it from the implements clause. An explicit cast is not needed either.

This is not a one-file edit. Menu2SeekBarView_, Menu2YuntaiView_, Menu2MaLiuView_, FocusYunTai_, Menu2MainView_ and the activities SharedRecordAct_ and TempPasswordAct_ get the same treatment, including all three setContentView overloads. The ordering stays the same: notification still follows inflation, so the children exist when they are looked up. The inflated_ guard is unchanged. A test should check that after onFinishInflate the bound child fields are non-null.